Several screen tests each keep their own private copy of the same helpers: one that fetches the next activity the app started, one that finds the open dialog, and one that taps a dialog button and reports the dialog's texts. The copies have drifted. Some idle the main looper before grabbing the dialog, and one waits until a dialog is actually showing. The detail-screen test should use the common base-class helpers instead, so every screen test finds dialogs, reads their texts and presses their buttons the same way, and a fix to that logic reaches all tests at once.

Right now DetalleTest has a private mIntent that asks the application shadow for the next started activity, and mAbierto uses it to build an action, data and package string. It also has a private mAceptar. That helper idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, joins the texts of its decor view with "|", clicks BUTTON_POSITIVE, idles again and returns the joined texts. LogTest holds nearly the same routine under the name mPulsar, taking a button argument. MainTest has its own mDialogo, a click-only mAceptar and another mIntent. That is three slightly different versions of one idea.

The base class PruebaBase now offers public static mDialogo, mPulsar(AlertDialog, int) and mIntent. So in this class I drop the private mIntent and mAceptar. The two places that confirmed a dialog become mPulsar(mDialogo(), DialogInterface.BUTTON_POSITIVE). mAbierto stays as it is but now calls the inherited mIntent. I pass the button explicitly rather than keep a positive-only wrapper here, because LogTest also needs BUTTON_NEUTRAL and a single two-argument helper covers both. Splitting lookup from tapping also lets MainTest fill fields in the dialog before pressing.

One behavioural difference needs care. The old mAceptar idled the looper once and took whatever the latest dialog was. mDialogo instead waits through mEsperar until a latest dialog exists and isShowing() is true. That should be at least as reliable for the image-confirmation dialog and the "Aplicación no encontrada" dialog. A stale, already-dismissed dialog from an earlier step would no longer satisfy the wait, but a dialog that is still showing from before would. mPulsar no longer idles before reading texts, so the texts must already be laid out once mDialogo returns. The wait inside mDialogo probably takes care of that, though I should confirm mEsperar idles the looper while it polls.

With the helpers gone, the AlertDialog, RuntimeEnvironment and ShadowDialog imports become unused and should go. DialogInterface is still needed for the button constant, and shadowOf with Looper is still used elsewhere in the class. The existing assertions are the test: the exact joined texts "¿Deseas ver la imagen?|No|Sí" and the four-part not-installed message, each followed by the expected ACTION_VIEW intent string. If those pass unchanged, the shared helpers behave the same as the old private ones.